Ad banners and floating icons in the live player, live replay screen and live index top banner open their links through general-purpose helpers. They should open them as deep links, so that these ads can route users into in-app destinations or target apps the same way everywhere.

In LivePlayerActivity, onAdBannerAction, onAdBannerActionAlt and the static onFloatIconClick all hand their link to AdUtil.openLink. The replay activity does the same for adBanner when click_type is "1". The live index fragment uses AdUtil.openAdUrl for liveBanner.getUrl(). These ad entry points are meant to act on deep links, but today they go through helpers that probably treat the value as a plain web or ad URL. So I am switching every one of them to AdUtil.openDeepLink, with the same context and link arguments as now. The reporting calls, reportAdClick, reportRoomClick and the analytics event, stay in place before the open.

I am replacing the calls at each site rather than changing what openLink does inside, because openLink and openAdUrl may still have other callers that expect their current behavior. That still needs checking. I also need to check how openDeepLink handles an empty or null link, and a plain http link, since banner data comes from the server. For onFloatIconClick, the context comes from the view rather than the activity, so whatever openDeepLink starts has to work from a non-activity context. A test should confirm that each click path reaches openDeepLink with the banner's link, and that the click is still reported first.